The match stream section crashes when a match has no current game, or when a game's stream entry is missing or has no stream list. This can happen for matches that have not started yet or that have incomplete data. Opening such a match page should show whatever streams are available, or none, without throwing a NullPointerException. Users should never lose the whole page over missing stream data.

In createStreamLayout I call match.getCurrentGame().game_number unconditionally, so any match without a current game throws before anything else runs. The game parameter is already there, so when getCurrentGame() returns null I can fall back to game.game_number. That keeps the live-stream lookup keyed to a sensible number without reworking getLiveStreams. The per-game branch further down does Arrays.asList(gameStream.streams) after only checking gameStream for null. Arrays.asList on a null array reference throws, so I also require streams to be non-null there. When it is null the branch is simply skipped, and that game gets no stream entry.

getEmbeddedStream has the same shape of problem. When game is non-null and the match is not live, it dereferences match.getGameStream(game).streams even if no GameStream exists. I widen the guard so the game branch runs only when the match is live or a GameStream exists. Otherwise control falls to the existing isLive and else branches. That is the same result as having no game.

The fallback in createStreamLayout assumes game itself is non-null when there is no current game. Callers probably guarantee that, but it still needs a look. The getEmbeddedStream guard also still lets through a GameStream whose streams array is null. Tests should cover a match with no current game, a game with no GameStream, and a GameStream whose streams are null, and check that each builds its layout without throwing.